The login-flow callbacks are hard to read and maintain. They implement a result-callback interface with the opaque name a_2. They show toasts through an unclear utility whose one-letter methods, g.a and g.b, hide which is a failure message and which is a success message. The SMS-verification callback also fetches its executor through an equally cryptic V.a().b() chain. The callbacks should read clearly instead: a named result-callback type, toasts that say whether they report success or failure, and the project's own toast utility. All texts, conditions and flow must stay exactly as they are today.

LoginInfoCallback runs after SMS verification. On a usable result it calls setLoginInfo and branches on owner.fragment.loginType2. For 3 it toasts "绑定成功" and calls finishFragment. For 2 it toasts "登录成功", then reads bindBeforeWay from preferences and may restore the login type before finishLogin. Otherwise it shows "操作失败,请稍后再试!". onError shows the error text, or "请稍候再试" when that is empty. Every toast goes through xdeviceframework.util.g, and from the call sites b is used for success and a for failure.

The plan is a mechanical rename, not a behavioural change. The interface becomes loginservice.base.ResultCallback. g.b becomes CustomToast.showSuccessToast and g.a becomes CustomToast.showFailToast, taken from the sylador smartdevice util package. The literal strings and the TextUtils.isEmpty fallbacks stay exactly as they are. Writing CustomToast inline, fully qualified, keeps this file consistent with its sibling VerifySmsCallback, which uses fully qualified names instead of imports. The same swap has to happen in every other implementor of a_2 in the login flow: the SMS VerifySmsCallback, ResetPwdCallback, VoiceCodeCallback, SendSmsCallback and the reset-password VerifySmsCallback. It also has to happen in any remaining g.a or g.b call sites; the other files probably still need a look.

In the SMS VerifySmsCallback, V.a().b() becomes LoginManager.getInstance().getExecutor(), and the V import is dropped. I should check that getExecutor returns the same executor that LoginRequest.a expects. I also need to confirm that CustomToast's success and fail variants map one-to-one onto the old b and a, so no toast changes style.

A test should check both paths. With loginType2 3, a success toast reading "绑定成功" appears and the fragment finishes. With loginType2 2, the text is "登录成功". An onError call with an empty message should give a fail toast reading "请稍候再试".